Composable signatures and the classes that capture their arguments take a project-local `ComposeModifier` type instead of the standard Compose `Modifier`. Callers then cannot pass ordinary modifier chains straight through. All of them should accept the real Compose `Modifier` so they interoperate with normal Compose code.

Today `renderGlowBadge` takes its `modifier` parameter as `ComposeModifier`. The argument-capturing classes type their fields and constructor parameters the same way, and some cast to it as well. Examples are `ChatAttachmentUploadStep`, `ComposeFunctionWrapper`, `AttachmentCardLambda`, `SyncSessionFunction`, and the `(ComposeModifier) second` cast in `LiveWidgetSetupLambda`. It is unclear what `ComposeModifier` adds over the framework type. Keeping it would mean wrapping or converting at every boundary, so I am switching to `androidx.compose.ui.Modifier` directly rather than adding an adapter.

The change is mechanical. I import `Modifier` and retype each parameter, field, local variable and cast, and nothing else in the bodies changes. The retype has to cover every file in one step. The replay lambdas hand the stored value to functions like `renderUserMessage`, and a cast to the old type against a new-typed parameter would fail to compile or throw at runtime. Any remaining references to `ComposeModifier`, and its definition, still need a look. A test should build the project and check that a wrapper can replay its captured call with an ordinary `Modifier`.